Text in the data-bound layouts goes through a project-local adapters.TextBindingAdapter, which offers both setText and bindText. The same job is done two ways, and the helper is separate from the standard library. Text bindings should use the standard androidx data binding TextView adapter. CtaTextBinding should also sit on the correct generated base binding, so the project has one consistent, supported way to set bound text.

CtaTextBinding writes three optional strings (first, second, third) into titleView, subtitleView and detailView through TextBindingAdapter.setText. Each write is gated by its own dirty mask, and each mask is the setter's bit plus the full-rebind bit 8 (9, 10 and 12). I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping those masks exactly as they are. That way each field still refreshes only when its own bit or a full rebind is set. The class also extends ButtonPanelBinding. I am switching it to ItemHomeOfferBinding, which probably matches the layout these views come from. I still need to check that the new base declares titleView, subtitleView and detailView.

The same import swap goes through the other binding classes. ToolbarBinding3 and InfoBinding call bindText rather than setText, so they need the name change too. InfoBinding and InfoCardBinding also get new base classes. The androidx setText probably skips an update when the text is unchanged. A test should pin down that null strings and masked-out fields behave as before.